Equality checks in AccessibilityAction and across the codebase go through opaque helpers such as v20.h and Util.areEqual, whose meaning is unclear to a reader. I want these checks to use the standard library's null-tolerant equality, so the intent is obvious and the custom helpers stop being needed.

AccessibilityAction.equals compares label and action with v20.h, and its comment names that helper as the contract. From how it is called, v20.h looks like a two-argument equality that tolerates null, but the name says nothing. Other classes do the same comparisons through v20.h or Util.areEqual, and ApkInstaller uses xq.e where it means an empty map. I plan to use java.util.Objects.equals. It is null-safe and delegates to equals, so it should behave the same as the helpers, though I still need to confirm that v20.h has no special cases. I also reword the comment so it names the real call. The identity shortcut and the instanceof guard are left as they are.

The other call sites get the same treatment, each importing java.util.Objects. In ApkInstaller, xq.e becomes Collections.emptyMap(). A test for equals should cover two instances with equal labels and actions, with one field differing, and with null fields on both sides.